The client job tests keep re-implementing the same two UI moves. One is "select a row in the table on screen and fire the row action". The other is "poll until a dialog screen shows up". The FileMapper export tests have their own private openRow, and they borrow a static polling helper from FileMapperJobsTest. The user, LMS report and file mapper tests each carry their own near-identical copies. This duplication drifts and couples test classes to each other. The tests should instead get this behaviour from the shared client driver, so each test reads as plain user steps.

Right now FileMapperExportJobsTest has a private openRow(int) that finds the first JTable through client.find, selects the row inside client.onScreen, and then fires "DoubleClick". For the date and amount format pop-ups it statically imports waitFor from FileMapperJobsTest. That helper polls client.find in a loop, 250 tries with a 20 ms sleep, and throws an AssertionError naming the screen when nothing shows. UserJobsTest has a viewRow that is the same shape. LMSConsolidationReportJobsTest has openSavePopup with a different action key. FileMapperJobsTest's openRow inlines the same select-and-fire. Four copies of one gesture, plus a cross-test dependency on a static helper, is the real problem.

The natural home is ClientDriver. It already owns find, onScreen and fireAction, so I'm adding selectRow(int) and actOnRow(int, String) there. The action key has to stay a parameter because the LMS test fires "EntityDoubleClickAction" and FileMapperJobsTest passes its own key. For the waiting side, ClientDriver gets a findInDialog that takes a component class, and a predicate-based variant that awaitMessage uses. FileMapperJobsTest's later() then calls client.findInDialog and drops waitFor entirely. Once waitFor is gone, this file's static import of it must go too, or it won't compile.

I considered moving waitFor into a shared test utility class and leaving openRow per test. That keeps the polling logic outside the driver, though, and the driver is the thing that knows about the Swing thread and dialogs. Putting both in ClientDriver means every job test uses one vocabulary.

In this file the changes are mechanical. Each openRow(n) becomes client.actOnRow(n, "DoubleClick"), and the two waitFor calls become client.findInDialog. For the amount pop-up the return value is still ignored; the test only needs it to be showing before clicking "Proceed". I'm keeping the SwingUtilities.invokeLater around fireActionLater, since the pop-ups are modal and would block the test thread otherwise. The other static imports from FileMapperJobsTest (button, get, stored) stay.

On edge cases: actOnRow uses the first JTable on screen, same as the old helpers, so behaviour matches as long as each screen has one table. For findInDialog, I need to check that its timeout and failure message are at least as forgiving as the old 250 × 20 ms loop. That matters because the dialog is opened asynchronously. I also need to check whether findInDialog waits for screens after returning, since the old waitFor did not. Any JTable import left unused after removing openRow is only a warning, but I'll tidy it if nothing else in the file uses it.

The existing tests are the check. Viewing templates with button rules, updating with a refused function change, exporting with an overwrite prompt, and the date/amount format flow should all pass unchanged. Those cover row selection with the "DoubleClick" action and both modal pop-ups through the new driver calls.